Visibility sorts boundables by distance and assigns LOD levels from that distance, but both currently use the frustum's far plane. As a result, the distance does not grow with distance from the camera, and the LOD levels and near-to-far ordering come out wrong. Distance should be measured from the view so that closer objects sort first and get lower LOD levels.

Right now distanceToView calls volume.distanceToPlane on frustum.getPlane(5), which is the far plane. The sorting loop uses that value both for sortKeys (scaled by greaterFactor) and for computeLodLevel on ILod boundables. The far plane's inward normal points back toward the camera, so the distance shrinks as an object moves away. Nearby objects therefore look "far", which inverts the ordering and the LOD assignment. If I switch to plane 4, the near plane, its inward normal points away from the view, so the distance grows with depth. That is the quantity both the sort and the LOD need. I also want to fix the inline comment in the loop so it says near plane.

The null-volume case stays as it is: it returns ±Float.MAX_VALUE depending on ascendingByDistance. A test should use a 90° perspective frustum looking down Z and place unit boxes at increasing depths. It should check that ascending order runs near to far and that LOD levels increase with depth. Boxes without a volume should still land at the end.